When a member picks the camera from a chat's "+" board and takes a photo, nothing shows up in the conversation. The activity only returns the photo's uri as its result, and the plugin that started it never reads that result, so the picture is silently dropped. Taking a photo from the chat should send it as an image message to that conversation.

Right now DDTakingPicturesActivity launches the camera intent into a file in the Pictures folder. In onActivityResult it checks for RESULT_OK and that mPhoto exists, then sets a result whose data is the file's uri. Its caller, DDCameraPlugin, reads no result, so the photo never reaches the conversation. I could make the plugin read the result, but the conversation is already named in the activity's starting intent through RongExtension.EXTRA_CONVERSATION_TYPE and RongExtension.EXTRA_TARGET_ID. So the simplest fix is to send from the activity itself. I build an ImageMessage from the photo uri, using it as both thumbnail and original, and pass it to RongIM's sendImageMessage with null callbacks. I still set the uri as the result so any other caller keeps working.

There is one edge case. ConversationType.fromName probably returns null when the extra is missing or unknown, for example when the activity is started from somewhere other than the plugin. In that case I skip the send and only return the uri. The cancelled path and the missing-file path stay the same. A test should tap the camera plugin from a chat, hand back a photo file, and check that an ImageMessage to the right target and conversation type is sent.